The bridge that carries messages from the Android app to the game script is hard to follow. The class has a meaningless name, and the same "send to JS" action can be reached through several aliases with unclear names. Call sites also reach the bridge through different fields. Everything should go through one clearly named path so readers can follow it and maintain it.

In MainActivity the SDK logout callback and the account-switch callback call bridge.dispatchEvent. On a switch, that call sends "sdkLogout" and then "sdkLogin" with the quoted token and uid. In the bridge class, dispatchEvent and the method named a are only wrappers that forward to sendToJs, which calls player.callExternalInterface. Because there are three names for one action, every reader has to check whether they differ. I am dropping both wrappers, so every caller has to move to sendToJs. I am also giving the class and its exit method readable names.

For this file, that means the three dispatchEvent calls become sendToJs. The event names, the payloads and the order of logout before login all stay as they are. The other callers change at the same time: the real-name login runnable, the payment handler, the role-info, device-info and save-file callbacks, and anything that used b() for the exit notice. Any call still using dispatchEvent or a will stop compiling, which makes it easy to find the ones I miss. A test should check that an account switch still sends "sdkLogout" and then "sdkLogin" with the same JSON, and that logout success sends "sdkLogout" with "onSuccess".